The SQL/XML query model cannot yet build several SQL/XML constructs through its factory. There is no way to create attribute declaration items, prefixed or default namespace declarations, XMLQUERY argument items and expressions, the XMLEXISTS predicate, XMLQUERY (including its RETURNING clause), XMLPARSE, XMLTEXT, XMLVALIDATE with its "according to" URI or identifier forms and element name and namespace parts, XMLFOREST content items, or ordinality columns for XMLTABLE. The parser and tooling need to build these as model objects the same way they build the existing ones, so that statements using them can be parsed and represented.

The factory interface is an EMF EFactory. Today it declares creators such as createXMLSerializeFunction, createXMLSerializeFunctionTarget and createXMLValueFunctionElementContentItem, followed by the package accessor. Code that builds SQL/XML model objects goes through this interface. The parser factory is being extended to construct namespace declarations, query arguments, validate clauses and similar objects, so the concrete classes it needs must be creatable through the interface.

The cause is simply that the model has grown. New concrete classes are being added to the package: XMLAttributeDeclarationItem, XMLNamespaceDeclarationPrefix, XMLNamespaceDeclarationDefault, XMLQueryArgumentItem, XMLQueryExpression, XMLPredicateExists, the XMLValueFunctionQuery and Returning pair, Parse, Text, Validate with its AccordingToURI, AccordingToIdentifier, Element, ElementName and ElementNamespace parts, XMLValueFunctionForestContentItem, and XMLTableColumnDefinitionOrdinality. Several feature counts in the package interface also go up, for example XML_QUERY_ARGUMENT_LIST_FEATURE_COUNT from 8 to 10. That matches new references to the new item types.

I am adding one create method per new concrete class. Each goes directly before getSQLXMLQueryModelPackage and follows the same generated Javadoc and @generated pattern. Instantiating the Impl classes directly would bypass EMF's factory contract, and EFactory.create(EClass) loses type safety. The implementation's create(EClass) switch dispatches on the new class IDs to these same methods, so the interface and the implementation have to agree. I am not adding creators for the abstract or enum types that the other files import, such as XMLNamespaceDeclarationItem, XMLValueFunctionValidateAccordingTo, XMLEmptyHandlingType and XMLWhitespaceType. Abstract types cannot be instantiated. Enum values are handled through createFromString and convertToString in the implementation, not through a typed creator.

Other parts need checking. The package interface needs class ID constants and EClass accessors for every new type. The package implementation must initialize them with the correct supertypes. The factory implementation needs a matching method body and a switch case for each creator. Any enum data types also need string conversion support there. The new interfaces and their Impl classes have to exist under com.ibm.db.models.sql.xml.query. The changed feature counts mean the generated feature IDs in the existing Impl classes need a look so that eGet and eSet stay consistent. If the .ecore or genmodel is the source of truth, it should be updated too so that regeneration does not drop these methods.

One edge case is ordering. The ID constants in the package have to be unique and contiguous with the existing ones. A clash would make create(EClass) return the wrong type. Another is that a creator with no matching switch case makes the generic path throw IllegalArgumentException while the typed path still works. That divergence is easy to miss.

A test should call each new creator through SQLXMLQueryModelFactory.eINSTANCE and check two things: the result is non-null, and it is an instance of the expected interface. It should also call create on each new EClass from the package and check that the class matches. A parser-level test would then parse a statement using XMLEXISTS, XMLQUERY with PASSING arguments, and XMLTABLE with a FOR ORDINALITY column, and confirm the model holds the new objects.